When editing a city service, the code that gathers newly picked images for upload declares a throwaway File variable for each of the three image slots just to add it to a list. This is noise that makes the upload section harder to read. It should be tidied without changing which files get uploaded.

Right now, for each of path1, path2 and path3 that differs from "", I create a File in a local (file1, file2, file3) and add it to positionContentFileList. Nothing else uses those locals, so they only add lines. Adding new File(pathN) directly to the list gives the same list in the same order, and the later loop over positionContentFileList sees the same contents. I'm not turning the three blocks into a loop or helper, because with only three fixed fields that would add structure without making the code clearer.

I'm leaving the conditions and the comment about only uploading newly picked images as they are. The checks use != against "", which compares references rather than string contents. That needs its own careful look, apart from this tidy-up. A test should confirm that with zero, one, two or three images picked, the list holds the same files in the same order as before.